Presenters built on the generic BasePresenter, such as ServcenterHelper and RechrageRecordHepler, still cast mViewCallback back to their own view interface before each callback. The casts are redundant and clutter the code. Calls to the view should go through the typed callback directly, with no change in behaviour.

ServcenterHelper extends BasePresenter<ServcenterBackView>, so mViewCallback is probably already typed as ServcenterBackView through the generic parameter. Even so, both onSuccessful and onFailure cast it to ServcenterBackView before calling onObtainServcenterSuccess or onObtainServcenterFail. RechrageRecordHepler does the same with RechrageRecordView. The casts add nothing if the field is generic, and they hide mistakes because a wrong cast only fails at runtime. I'll drop them and call the methods directly, leaving the null checks and the existing instanceof check in ServcenterHelper as they are. I need to confirm that BasePresenter declares mViewCallback with its type parameter, since otherwise the uncast calls won't compile.

This is a cleanup that should not change behaviour. The same pattern probably exists in other presenters, so I'll search for similar casts. Tests should confirm that the success and failure callbacks still reach an attached view with the same arguments, and that nothing is called when the view is null.